Throughout the app UI code, the "nothing to return" value is referred to as p7.n_2.a. This applies to suspend bodies such as the social request jobs and program fetching, to Compose lambdas and to click and action handlers. The name says nothing about what it is, so readers have to look it up before they can follow any return path or doc comment that mentions it. I want every one of these places, comments included, to name the standard Kotlin Unit instance directly, with no change in what any of them returns.

In SocialApiCoroutine, d builds a fresh copy through n and runs p with p7.n_2.a. For kind 1 it keeps that value in a local typed as kotlin.Unit, passes it to p and returns it. The done-flag job in p catches any Throwable, hands it to a.a_2.s, and always returns p7.n_2.a. The same value closes out many other classes: StateUpdateAction, ListInvoker, the composable wrappers that end with composer.V(), and the gesture handler. That handler returns it whenever t7.f_2.j does not hand back COROUTINE_SUSPENDED. Because the local in kind 1 is typed kotlin.Unit, the value is a Unit. It is probably the singleton under an unclear alias, and I still need to confirm that p7.n_2.a really is kotlin.Unit.INSTANCE before I swap it everywhere.

I'm replacing the reference itself with kotlin.Unit.INSTANCE rather than renaming the holder field or adding a local constant. Either of those would keep a project-specific indirection for something the language already names. Using the standard instance makes each return site read as "returns Unit" with no lookup. The doc and inline comments that spell out p7.n_2.a have to change too, or they will point at a name the code no longer uses. That covers the SocialApiCoroutine header, the kind-1 note, the set-done note, the StateUpdateAction header and the gesture comment.

Identity is the edge case to watch. Callers may compare results by reference. PointerInputHandler already separates COROUTINE_SUSPENDED from a normal result, and that pass-through must stay exactly as it is. If p7.n_2.a were ever a distinct object, swapping it would change behaviour, which is why the confirmation above matters. The change reaches well beyond the files I've listed, so I'll search the whole project for any remaining uses of p7.n_2.a and convert them together. That way nothing is left mixing the two names.

A test should check by reference that SocialApiCoroutine.d returns kotlin.Unit.INSTANCE for kind 1. It should do the same for the done-flag job when sendRequest throws. It should also check that the gesture handler still returns COROUTINE_SUSPENDED unchanged when t7.f_2.j suspends, and Unit otherwise.